RxBus event tags are typed as raw string literals at every send and subscribe site, for example "SEND_TASK_TAB", "LOGIN_STATUS_CHANGE_EVENT" and "bind_account_event". One typo or mismatched spelling makes an event silently go unheard. Each tag should be defined once in a shared place, so that senders and receivers always agree and a misspelling fails at compile time.

In the send-task details screen, ensureTaskComplete and closeTaskSuccess both post 2 under the literal "SEND_TASK_TAB", and taskRefoundSuccess posts 3. Whatever subscribes to that tab tag only matches if its literal is spelled identically. The login and register screens have the same pattern with "LOGIN_STATUS_CHANGE_EVENT", and the account screen subscribes with the lowercase "bind_account_event". Nothing checks any of these. I want one holder of constants in the rxbus package, with SEND_TASK_TAB, LOGIN_STATUS_CHANGE_EVENT and BIND_ACCOUNT_EVENT. Every sender and subscriber will reference those constants.

Each constant has to keep exactly the string it replaces. That matters most for BIND_ACCOUNT_EVENT, whose value must stay lowercase, or the account screen stops hearing its event. Any site I miss still works as long as it uses the same text, but I should search the project for every remaining literal tag, including the subscriber to SEND_TASK_TAB, and convert it too. I'll update the comment in ensureTaskComplete so it no longer quotes the tag. A useful test sends 2 and 3 on RxBusClass.SEND_TASK_TAB and checks that the tab subscriber receives both values.